The home repository still goes through the old helpers: `app.ext.appPrefs`, `RequestBodies.toRequestBody`, and the `FieldFormatter` base class from the core util package. The rest of the app is moving to one shared set of helpers for prefs, the API service and building request bodies. `HomeRepository` should use that same set so the codebase has a single way of doing these things.

`HomeRepository` reads prefs through `app.ext.appPrefs`. It builds the course-basis request with `RequestBodies.toRequestBody(mapOf("course" to course))` and extends `FieldFormatter` from `com.cylarix.loseweight.core.util`. Sibling files such as `WorkoutRepository`, `CourseLoadJob` and `WorkoutViewModel` are being moved to `AppUtils.appPrefs`, the `toRequestBody()` map extension in `app.ext`, and `apiService()` from `app.ext`. Leaving this class on the old imports keeps two parallel helper sets alive. I'll switch the `appPrefs` import to `app.util.AppUtils`. I'll build the body with `mapOf(...).toRequestBody()`, which keeps the same single "course" field. I'll take `FieldFormatter` from the `formatting` package.

The new `FieldFormatter` is open and exposes `format(context, qName)` returning null by default. Any override in `HomeRepository` probably still needs checking against that signature. The `getCourseBasis` call and the error mapping to `Result.Error(code, msg)` stay unchanged. A test should confirm the request still carries "course" as "<id>-<day>", with day 0 sent as 1.